Each table's view model should offer a plain count of all rows in its table. On several view models the natural name for that is already taken by the method that runs a caller-supplied count query. The renvo-to-day save path and the other callers must keep working.

In the renvo-to-day save action I call `tblRenvoToDayViewModel.getCount` three times with a `SimpleSQLiteQuery`. The first two calls compute quarter values and throw the result away. As the comment says, they run on every save attempt, even one that later fails on location. The third call counts records of another activity (`RenvoToDayActGUID!=?`) with the same Quarter and FinYear. `TblRenvoToDayViewModel` is getting a no-argument `getCount()` for the whole-table count. Kotlin would allow it as an overload, but the two meanings are easy to confuse at a call site. So the query-based method there probably goes by `count`, in line with `MyProfileActivity` and the `MyProfileViewModel` save code.

In this file I only repoint the three calls and keep the queries, arguments and order the same. The discarded quarter queries still run, so nothing about when the database is hit changes. I still need to check every other caller of the renamed methods across the project. A test should confirm that saving still finds duplicates in the same quarter and financial year exactly as before.